Bank listing rows, and many other screens, type their click and event streams with an unclear subject type, i.k.d_2, created through d_2.b(). Those streams should use the standard RxJava PublishSubject type instead, so the code is readable and works with ordinary Rx tooling.

Right now BankDetailsViewHolder keeps a d_2<BankData> listener and takes one in bind. It fills in the address and IFSC, and it stores the data so onClick reports the bank from the latest bind, since recycled holders get rebound. The name d_2 says nothing, and the same type runs through the whole bank listing set: BaseBankListingViewHolder's abstract bind, BankNameViewHolder, the no-op BankListingViewHolder, and BankListAdapter, which builds it with d_2.b() and hands it out from getBankClicks.

I'm swapping the type for rx.subjects.PublishSubject everywhere at the same time. The abstract bind signature forces every holder and the adapter to change together, and callers of getBankClicks have to compile against the new type. d_2.b() becomes PublishSubject.create(). The same replacement carries across the other modules: loaders, plan sources, slot holders, dialogs, RefreshFlag, and any remaining users still need a look. Behaviour should stay the same. A test should check that tapping a rebound holder sends the most recently bound BankData through the adapter's click stream.